The launch bar tests are tied to labels like J7, J8, J9, J14, J15 and J16. These labels show up in the class comment, in every test comment and as prefixes on the method names, such as j7_showsSeededFavourites.... They refer to a numbering that the code does not explain. A reader has no way to look up what "J14" means, and a test report shows these opaque prefixes. Each test should instead be described by the behaviour it checks. Method names and comments should read on their own, in line with the other test classes in the suite that are getting the same cleanup.

Right now LaunchBarTest's class comment opens with "J7, J8, J9, J14, J15 and J16 from RecentsActivity's toggle intent". Each test has a comment that starts with its J number, and each test method carries a matching prefix: j7_, j8_, j9_, j14_, j15_ and j16_. The method names after the prefix already describe the behaviour. The comments do too once the "Jn:" tag is gone. The numbers add only a cross-reference to some outside list, and nothing in the code defines that list.

That is the whole problem. The labels point at a scheme a reader cannot resolve, so they make the tests harder to read and mean nothing in failure output. The same labels run through the sibling tests. RecentsPanelTest uses j1_ to j6_ names. AppsPaneTest and LauncherModelTest refer to J10 to J13 and J19. FloatWidgetListTest refers to J22, and LaunchPadServiceTest refers to J12 and J17. I'm stripping them across that set together, so no file is left half-labelled.

For this file I will rewrite the class comment to say what is covered, "the launch bar and its edit mode". I will keep the rest of its sentence about the seeded asset floatapplist/floatapp_list and about real touch drags through the drag layer. In each test comment I drop the "Jn:" lead and capitalise the first word, leaving the description as it is. Each test method keeps its name minus the jN_ prefix, for example tapLaunchesEachKindAndClosesThePanel and dropOnUninstallZoneAsksToUninstall. I could instead have renamed the methods to something new, or mapped the numbers into a lookup comment. But the existing suffixes are already good behavioural names. Keeping them keeps the change small and recognisable.

I need to check one thing: the renamed methods must not collide with anything else in LaunchBarTest. They are distinct from each other. I should still scan the class for any helper with the same name, and for the other tests near the drag test, such as the one asserting SETTINGS ends up first, in case any of them use a prefix I haven't seen. Anything that refers to these tests by name would also need updating. That includes a test filter in a build script, a CI config or documentation. I should grep for "j7_" and the rest before finishing. LaunchPadServiceTest's helper comment about J12 is one example of such a reference. There it becomes "as a drop on the bar leaves it".

Bodies do not change at all. start(), startInEditMode(), tap(), longPressAndDrag() and the assertions all stay the same. That includes the expected row strings like "2 com.android.settings/... 0", the widget id checks and the View.GONE checks on the remove zone. The behaviour under test is identical, only the names differ.

No new test is needed to pin this down, since nothing functional moves. The check is that the suite still compiles and runs the same tests under their new names, each passing as before. A grep for a leading "J" followed by a digit in comments, and for a "j" followed by digits and an underscore in method names, should come back empty across the test sources.